The rain notification controller reads notification options under names that differ from the ones other controllers and workers use (theme, rain on/off). It should read the same shared settings as everything else, so one switch and one theme govern all notifications consistently.

Right now the rain controller takes its notification colours from HostOptions2.notificationThemeId and checks HostOptions2.rainOption.isEnabled, both in updateControllerState and in scheduleIfEnabled. Elsewhere the same settings are reached under other names: the rain weather worker checks rainNotifications, the alert controller uses notificationTheme, the ongoing notification uses themeId. Those scattered names are the problem. I am settling on HostOptions2.theme for the theme and HostOptions2.umbrella for the rain switch, which the new options test also pins down, instead of keeping per-controller aliases.

In this file that means three references: the theme read before NotificationTheme.of, and both enabled checks. The behaviour around them, including the started guard and the colorPrimary null check, stays the same. The rain worker, the alert, temperature-leap, landscape, ongoing and forecast-widget code, and the download controller all need matching updates. A test should confirm that a fresh install has umbrella enabled, and that turning it off and setting theme to "dark" survives a save and reload.